The address-book lookup by official number in the guaranty-transfer presenter chains calls with unclear one-letter names, so it is hard to tell which call binds the lifecycle and which sets threading. It should read with the standard RxJava operator names, matching other presenters, without changing what the lookup does.

Right now the presenter takes `queryByOfficialNumber(officialNumberLongId)` from `addressBookDao()` and calls `.c(getV().bindLifecycle())`, then `.r(Schedulers.io())`, then `.l(AndroidSchedulers.mainThread())`, and ends with `.a(new BaseObserver<AddressBookEntity>())`. From the arguments, `c` probably applies the lifecycle transformer, `r` sets the subscribe scheduler and `l` sets the observe scheduler. I will replace them with `compose`, `subscribeOn` and `observeOn`, which are the usual RxJava names. I keep the order as it is so threading and disposal stay as they are now. I am leaving `.a(...)` and its observer alone. The same renaming is going on in other presenters and DAO call sites, so this chain should match them.

I still need to check that the type returned by `queryByOfficialNumber`, probably a `Single`, really has these standard methods with the signatures I expect. If it does not, the chain will not compile. The comment above the chain says the lookup is not wrapped in try and does not touch loading state, and I keep it that way. A test should show three things: the query runs off the main thread, `onSuccess` is delivered on the main thread, and the subscription is dropped when the view's lifecycle ends.